The standard template screen leaks and misbehaves after its view is destroyed. Observers stay attached after the user leaves the screen and keep pushing list updates into adapters. The view binding outlives the view. Each revisit also stacks up duplicate observers. Template-list updates and the loading spinner should only be delivered while the fragment's view is alive.

Right now StandardTemplateFragment observes loadingState with requireActivity() as owner, so the observer lives as long as the activity. Recreating the fragment's view adds another one, and each still calls showProgress on a view that may be gone. Inside TemplateAdapter it is worse: getAlbumList, themeShootList, themeShootStatus, ultraProList and ultraProStatus all use observeForever, with nothing visible that removes them except the themeShootStatus observer, whose comment says it stops observing. So every bind keeps the adapter, and through it the activity, reachable from the view model. The fragment also keeps _binding after onDestroyView.

I could track each Observer and remove it by hand. Passing the fragment's viewLifecycleOwner into TemplateAdapter and using observe(lifecycleOwner, ...) is simpler, and it ties cleanup to the view's lifetime. The fragment's loadingState observer moves to viewLifecycleOwner too, and _binding is nulled in onDestroyView after clearResults. A test should pin down that after destroying and recreating the view, emissions reach only the current observers. It should also check that nothing is delivered once the view is destroyed.